Several API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, which makes it hard to see which Android release each branch targets. The wanted outcome is that these checks name their release, with unchanged behaviour, so they read clearly and lint stays quiet.

In the photo edit fragment, two places pick the source Uri for the image being edited. One is inside the multi-photo path and the other is in the else branch. Each tests SDK_INT >= 29. If the test passes, it asks InsertImageUtils.getImageUri for a content URI. Otherwise it falls back to Uri.fromFile on currentItem.imagePath. The literal 29 only makes sense if you remember that it is Android 10. The comment beside the first check helps, but the second check has no comment at all. I'll replace both literals with Build.VERSION_CODES.Q, which is the constant for 29, so the comparison and the branches stay exactly as they are.

I could pull the branch into a helper, since it is duplicated. But that would change structure, and this pass is meant only to name constants. The same substitution goes into the other files that compare against raw levels: 19 becomes KITKAT, 21 becomes LOLLIPOP, and in the crop view's clip check 17, 14 and 15 become JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. A test, if any, would only confirm that the content URI is chosen on API 29 and above and the file URI below it.